The members injector for the club detail "my club" fragment still asks for a provider of the user profile type UserProfile2. That type is going away, and its role is being taken over by ProfilePreferences in the common domain package. The same migration is happening in other injectors, such as the settings, Onyx device and menu items loader injectors. This injector should now take and hold a ProfilePreferences provider instead. Otherwise the code that builds it and the fragment's field will stop lining up, and the fragment will not compile or inject once the old type is gone.

Right now ClubDetailMyClubMembersInjector keeps a Provider<UserProfile2> in its userProvider field. It takes one in both its constructor and its static create factory, and it imports UserProfile2 from velrato.android.common.structure.domain. The constructor asserts that every provider is non-null, but only when assertions are enabled, and stores each one. injectMembers then calls get on them to fill the fragment's fields. The problem is that the rest of the project is moving from UserProfile2 to ProfilePreferences. The sibling injectors are making the same swap. This injector would be left naming a type that no longer fits what ClubDetailMyClub declares or what the component supplies.

The fix is a straight type substitution. I change the import to ProfilePreferences, change the field's generic type, and change the parameter types in the constructor and in create. I keep the name userProvider and the parameter order as they are, so callers of create that pass arguments in order need no reordering. They only need to hand in the new provider type. I am not adding an adapter that wraps ProfilePreferences as a UserProfile2. The siblings do a direct replacement, and a bridge would keep the old type alive for no benefit.

Other things still need a look. The field in ClubDetailMyClub that injectMembers assigns from userProvider.get() must become ProfilePreferences, and so must any uses of its methods inside the fragment. The component or module that calls create must supply a ProfilePreferences binding. A test should build the injector with mock providers and check that the fragment's user field receives the ProfilePreferences instance. It should also confirm that the other fields are still filled from their own providers.